Opening a second map screen, or switching the map type, wipes the shared tile cache, so tiles that are already rendered get drawn again as loading squares. Cached tiles should survive a type change and stay usable by every map view sharing the cache.

Right now clear() empties the executor's queue, marks in-flight renders for discarding, and then calls cache.evictAll(). A map view's map-type set-up probably calls clear(), and the tile cache can be shared between map views. The result is that a newly opened map screen throws away the tiles another screen has already loaded. Evicting is also unnecessary: the map type is part of each cached tile's key, so tiles of the old type can never be served for the new one. Dropping the queue and the in-flight results still matters, because those renders may belong to the previous type. So clear() keeps that work and stops evicting, and I rewrite its Javadoc to say why cached tiles stay.

The catch of OutOfMemoryError in the render task also calls cache.evictAll(), which empties a cache that other views depend on. I am removing that handler and keeping only the RuntimeException catch. A test should show that a second map screen draws the cached tiles straight away, and that after clear() the cache still returns the earlier tiles while queued work is gone.